The category feed screen still hosts the older browse fragment, so opening a category from the browse list does not show the feed through the browse implementation the rest of the app is moving to. It should host that newer fragment and receive its callbacks, with the chosen category still passed in.

Right now CategoryFeedActivity reads PARAM_CATEGORY in onCreate. It returns a new unnamed.BrowseFragment from createFragment and implements BrowseFragment.BrowseListener. ArgumentsActivity calls createFragment only when no fragment tagged "main" exists yet. It copies the intent extras into the fragment's arguments when the fragment has no arguments yet, and puts it in R.id.root. So a fragment I return without arguments gets the category automatically, and recreation won't add a second one. That means swapping the class is enough on the creation side; I don't need to pass the category by hand.

I have to change the implemented listener interface at the same time as the created fragment. The hosted fragment probably looks up its host as its own BrowseListener type. If I keep the old interface, the callbacks either never arrive or the cast fails at runtime. The callback methods further down the file still need a look, to confirm their signatures match the new interface. A test should open the activity with a category extra, check that the fragment has that category in its arguments, check that a listener callback reaches the activity, and check that rotation keeps a single "main" fragment.